Across the Android client, screens that talk to the server are hard to read and maintain. Socket and writer fields carry arbitrary numeric suffixes that differ per screen, listener callbacks use placeholder parameter names, and the shared cache flags inherited from the common base activity have cryptic one-letter names that say nothing about what they track. In the shop registration screen this makes it unclear what a successful registration resets and which connection each step uses. Give these meaningful names consistently across the affected activities, with no change in behaviour, network traffic or what the user sees.

The registration screen's inner runnable, SubmitRegistration, holds its own connection in fields called socket3 and writer3. The comment above them says each submission uses its own connection, so the suffix carries no meaning. It looks like a counter shared with other activities, which have socket5, writer5, socket6, socket7 and so on. The spinner listener's onItemSelected takes arg0 through arg3 and casts arg1 to a LinearLayout named o, then reads a TextView t from it. The adapter's getItem also takes arg0. None of these names explain what the values are.

The least obvious name is setFlagX(false), which runs after a successful registration. Judging by how the cart screen uses its sibling flag (isFlagN gates loading more items and whether a saved list is reused), these flags record whether a list has already been fetched and cached. Clearing the flag here probably forces the shop list to reload so the new shop appears. I'll rename the accessors in the shared base class to say what they track: setShopListSaved for this one, and isGoodsListSaved/setGoodsListSaved for the cart one. That rename has to happen in the base class and at every call site in the same pass, or the build breaks. I still need to search for any remaining callers of the old names.

I'm choosing plain renames over a refactor. Pulling the repeated connect, send and read sequence into a helper is tempting, because the code repeats it almost verbatim in every activity. But that would change control flow and error handling, and I want this step to be purely about readability. For parameters I'll use the Android convention of parent, view, position and id. For the per-connection fields I'll drop the suffix and use socket and writer. In the cart screen I'll also rename requestString5, and in the order screen goodsNameStringBuilder becomes goodsCode, since it holds a String from getPersonName rather than a builder.

I need to think about scoping. The runnable inside SubmitRegistration reads the output and then closes the socket, and it now refers to socket instead of socket3. Inside SubmitRegistration, that name resolves to the inner class's own field before any outer or inherited member. This is worth checking because the base class may itself declare a field called socket. If it does, the outer activities that now declare socket would hide it, and I should confirm nothing relied on the inherited one. The catch branch passes socket to requestFailed as it passed socket3 before. If the constructor throws, that is still whatever the field held, exactly as before. Renaming t and o to itemText and itemLayout keeps the same getChildAt(1) lookup and the same label text built from R.string.ys.

Other places still need a look. The other activities get the same treatment: the cart activity's fields and flag calls, order2Activity's socket6 and writer6, and orderActivity's socket7. I need to make sure no reference to an old field name survives in an anonymous class or in a close() inside a finally block.

Behaviour should not change, so the main check is that everything compiles and that the flags keep their meaning. A useful test registers a shop and asserts that the shop-list-saved flag is false afterwards, so the next visit to the list refetches. A second test covers the cart screen: once it loads everything it sets goods-list-saved to true, and on reentry it uses the saved items and shows the completed footer. I'd also check that the spinner label still shows the selected item's text.